If someone types a message and the chat closes before they pause typing, the draft is lost. The draft is saved only after that pause, so closing the chat first drops the text. Text typed just before leaving a chat should still be saved as a draft and appear with the chat's drafts, so nothing a user wrote disappears.

In observeChatListData, drafts come straight from postsDao.getDraftPostsFlow(), and each entity is mapped to a domain draft with DraftPostMapper::toDomain. So the chat list only knows about drafts already written to the DAO. Drafts are saved after a pause in typing. If the chat fragment goes away before that pause, the pending text is probably never written, and neither the DAO nor the list sees it. The main fix is probably on the chat side: flush the pending draft when the chat closes. I still need to check how the fragment's teardown reaches the repository. Here I want the list to read drafts through one shared DraftPostsFlow, built from the DAO flow and postsRepository, instead of mapping entities locally. That way the repository can probably take part in what counts as a draft, and the mapping lives in one place. The DraftPostMapper import is then no longer needed here.

Edge cases include an empty input, which should not leave a blank draft, and a draft that is flushed and then typed again after reopening the chat. The test should set the text, remove the fragment right away with commitNow, and then wait until getDraftPostsFlow() holds a draft for chat 5 with exactly "see you at five".